The network handlers and spell registration code carry casts that do nothing, like casting a null player to Player, plus imports that exist only for those casts. This clutters the code and triggers warnings. Please drop the redundant casts and unused imports without changing behaviour.

In the UpNetwork packet handler, after the experience is deducted with m_6756_, the code plays a sound at menu.blockPos by calling menu.level.m_5594_ with a null player cast to Player. That cast is the only reason net.minecraft.world.entity.player.Player is imported here. The same pattern appears in RemovalNetwork and spellItemRegister, along with casts to ItemLike, SimpleParticleType and MobEffect on values that probably already have those types. I'll remove the cast and the import, keeping the sound event, SoundSource.BLOCKS, the volume of 1 and the pitch of 20 as they are.

The one risk is overload resolution. A bare null only compiles if no other m_5594_ overload accepts the same remaining arguments with a first parameter type unrelated by subtyping to Player. The BlockPos second argument probably rules that out, but I still need to check that the build resolves to the same method. No logic changes, so the checks are a clean compile, no remaining unused-import warnings, and the upgrade sound still playing at the block position.